PreloadController exposes its shared PreloadClient through a project-specific ValueHolder4 type, even though the holder is built with kotlin's LazyKt.lazy. The field and its getter should be typed as the standard kotlin Lazy, matching the other classes moving off ValueHolder4, so callers see one consistent lazy type.

Right now the static field instance is declared as ValueHolder4<PreloadClient>, yet its value comes from LazyKt.lazy(PreloadController::createPreloader). The getter getInstance also returns a raw ValueHolder4. The doc comment promises that the client is made on the first getValue and reused after that, which is what kotlin's Lazy does. So the declared type and the thing actually stored don't line up. Other classes are also switching their ValueHolder4 fields to kotlin.Lazy, including SavedStateHandlesHolder, SplitScreenService and NightlyUpgradeMapWorker, and this class should follow.

The fix is to import kotlin.Lazy in place of ValueHolder4, type the field as Lazy<PreloadClient>, and have getInstance return Lazy. The raw return type stays raw so the shape doesn't otherwise change. Callers of getInstance or instance that hold it as ValueHolder4 still need checking. A test should confirm that two getValue calls return the same PreloadClient and that createPreloader runs only once.